Loading a Glide module by class name does not work. The helper never hands back a module: it throws "Expected instanceof GlideModule" even when the named class builds fine and really is a GlideModule. It should return the module it built, and fail with that message only when the object is not a GlideModule.

Separately, decoding a bitmap from a path and the two file-copy routines (saving a media file, and copying a hidden file for sharing) open streams and never close them, or skip closing them when a read or write fails. Those handles should always be released.

instantiateGlideModule is declared void. It loads the class with Class.forName, turning a missing class into IllegalArgumentException, and builds it through the no-argument constructor, turning reflective failures into a RuntimeException that names the class. After that it throws "Expected instanceof GlideModule, but found: " plus the object, with no condition at all. So every successful build ends in an exception, and no caller can ever get a module. The javadoc also describes only the failure paths.

The fix is to make the method return GlideModule, test the built object with instanceof, throw the existing RuntimeException only when the test fails, and otherwise cast and return it. I could just cast and let a ClassCastException report a wrong type. But the code already has a message that shows what it found, and the javadoc promises a RuntimeException, so I keep that message and that exception type. I also add a line to the javadoc about the wrong-type case and import com.bumptech.glide.module.GlideModule. Changing the return type from void is source-compatible for callers that ignore the result. Any place that relied on the exception, or that should now use the module, probably needs a look.

The stream handling has a separate problem. decodeBitmapFile passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it. The media-save routine and the hidden-file share routine each open an input and an output stream, copy in a loop, and close both only after the loop. If a read or write throws, both handles leak. I switch all three to try-with-resources. In decodeBitmapFile the catch has to widen from FileNotFoundException to IOException, because the implicit close can throw. That makes the FileNotFoundException import unused, so I replace it with IOException. In the two copy routines, the resource block covers only the copy. The log line, the success flag and the FileProvider authority step stay after it and still run only if the copy completes. Exceptions from the copy probably still reach the existing surrounding handler, and I should confirm that is true in both methods. The related Kotlin and activity code gets the same treatment with use and try-with-resources, so this file follows the same pattern.

Some edge cases matter. A missing or unreadable path in decodeBitmapFile still logs a stack trace and returns null. If decodeStream itself returns null, the stream is now closed anyway. If opening the output stream fails in a copy, the input stream that was already opened is still closed, which try-with-resources guarantees because it closes every resource that was already opened. Each copy loop keeps its own buffer size (4096 in one, 1024 in the other) and its stop condition of read returning more than zero.

Tests should pin down the following. instantiateGlideModule returns a GlideModule instance for a real GlideModule class. It throws a RuntimeException whose message starts with "Expected instanceof GlideModule, but found: " for a class that builds but is not a GlideModule. It throws IllegalArgumentException for a class name that does not exist. decodeBitmapFile returns null for a path that does not exist. Both copy routines produce a byte-identical file and leave no open handles afterwards.